The payment info screen keeps the selected payment method's data in a field called `jarray`, even though it holds a single JSON object, not an array. The name misleads anyone reading it. It should describe what it holds, matching the naming cleanup in the other API-calling activities, with no change in behaviour.

In `GetPaymentInfo`, `doInBackground` fetches the payment methods response and parses it into a `JSONObject`. It then reassigns the same field to the child object keyed by `payment_id`. `onPostExecute` reads `"instructions"` from that field. The field is named `jarray`, but it never holds an array: first it is the whole response object, then one payment method. That name makes the parse logic look wrong when it isn't. I'll rename it to `payment_method`, after what it holds once `doInBackground` finishes. I'll keep the two-step reassignment rather than adding a separate local for the full response, so this stays a pure rename.

The rename has to cover the declaration, both assignments and the `getValueFromJObj` call in `onPostExecute`. Nothing outside the inner class should reference the field, but I'll check. Behaviour is unchanged, including the case where the fetch or parse throws and the field is left null, or still holding the whole response, before `onPostExecute` reads it. So no new test is needed beyond confirming the project compiles and the screen still renders the instructions.